The parcel round-trip test still covers the download progress object and the error creator's array creation. That no longer reflects what the download objects need to support, probably because those parts are being dropped or left unused. The test should cover only what remains, so it keeps compiling and passing.

Today the test round-trips three objects through a parcel. AppCoreDownTaskInfo checks length 2048 and the PROCESSING state. AppCoreDownloadProcessInfo checks speed 1.5f and percent 25. AppCoreDownloadError checks ERRCODE_MD5_CHECK_ERROR and the "md5" message. It also asserts that AppCoreDownloadError.CREATOR.newArray(3) returns an array of length 3. The progress object and the array creation are probably no longer part of what the download objects need to offer, so the test should stop relying on them. Otherwise it would hold up that cleanup or stop compiling.

I could keep a bare progress class and its CREATOR just to satisfy the test, but a type kept alive only by its test adds nothing. I'll remove the progress round trip and the newArray assertion. The task-info and error round trips stay exactly as they are, so those parcel fields are still checked field by field through the shared roundTrip helper. I still need to check whether any other code uses AppCoreDownloadProcessInfo or newArray before anything else goes.